The medical-testing patient scan fragment no longer fits the shared fragment base and observer helpers. The binding callback is declared as an extension on the binding, which forces awkward receiver juggling just to call the parent. The view model is registered and unregistered through free functions. This fragment should follow the same convention as the other scan fragments, so the project builds and lifecycle registration stays paired.

Today the fragment overrides onBindingCreated as an extension on MedicalTestingPatientScanFragmentBinding. To call the parent it wraps super.onBindingCreated(savedInstanceState) in with(bindings), only to supply a receiver. It registers with observe(viewModel, lifecycle) and, in the teardown after onStop, calls viewModel.removeOverlay() and then unregister(viewModel, lifecycle). The sibling fragments (coupon, van loading, intro and others) are moving to a callback that takes the binding as a parameter, and the fragments that register (coupon, van loading, QR code and others) are moving to observe and unregister called on the view model. The base class and helpers probably now expose only that form, so this fragment has to follow.

I will take the binding as a parameter, pass it straight to super.onBindingCreated, and wrap the existing body in with(binding). That keeps receiver-scoped references resolving as before without touching each line. The body still goes through the bindings property for scanPrompt and scanContainer, so that stays as it is. Order matters: viewModel.observe(lifecycle) still runs before the overlay is attached, and removeOverlay still comes before viewModel.unregister(lifecycle), so the comment about undoing observe stays correct. Any test should check that one observe is paired with one unregister across view recreation.